In the patient DAO implementation, several methods use parameter names that don't fit what they take. `delete` calls its single `ec_Patient` `mer`, `deleteAll` calls its list of patients `mer`, and `update` calls its patient `customer`. These look left over from other entities and mislead readers. They should be renamed to say they are patients, with no change in behaviour.

Right now `delete(final ec_Patient mer)` passes `mer` to `__deletionAdapterOfec_Patient.handle`. `deleteAll(final List<ec_Patient> mer)` passes it to `handleMultiple`. `update(final ec_Patient customer)` passes it to `__updateAdapterOfec_Patient.handle`. Each wraps the call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The names `mer` and `customer` say nothing about patients, and `mer` is used for both a single row and a list, which blurs the difference. I'm going with `patient` for the single-entity methods and `patients` for the list, which matches the element type.

A parameter name is local to the method, so callers of the `ec_PatientDao` interface are not affected. Java doesn't require override parameter names to match the interface, but the names in `ec_PatientDao` itself probably should get the same cleanup; that still needs a look. The transaction handling, the adapter calls and the comment about `deleteAll` on an empty list all stay exactly as they are. No behaviour changes, so no new test is needed. The project just has to compile, and any existing DAO delete and update tests should still pass unchanged.